The live tab fragment does not build or run against the real Fresco and support-fragment libraries. Its ad banner and its child fragment setup call methods and types with unclear one- or two-letter names (c_2, a_2, .a(...), .i(), a()/b()) that those libraries do not expose. The tab should load the ad image from the tutoring base URL plus the message's image path, hide the ad if that image fails, and place the Zhibo fragment into the content container, using the libraries' normal public API.

Right now the ad code builds a c_2 listener and overrides a method b(String, Throwable) that sets adView to GONE. It then chains .a(listener).a(UriUtils.parse(...)).i() on Fresco.newDraweeControllerBuilder() and stores the result as an a_2. The names are unclear, and none of them match Fresco's public API. The same problem affects getChildFragmentManager().a().a(R.id.living_content, zhiboFragment).b(). So the fragment cannot compile against the real libraries, and any code that depends on the live tab breaks with it.

I'll use the documented names directly. The listener becomes a BaseControllerListener<ImageInfo> with onFailure, so only the failure callback needs an override. The builder chain becomes setControllerListener, setUri and build, returning a DraweeController. The transaction becomes beginTransaction, add and commit. For the URI I'll call android.net.Uri.parse instead of UriUtils, because setUri takes an android Uri. I'd have to check whether UriUtils.parse is even a thing before relying on it. Behaviour stays the same: the URI is still getTuBaseUrl() concatenated with messageBean.getImage() with no separator, and a load failure still hides adView, guarded by the null check. The comment above the listener still talks about "b", which is worth rewording at some point.

Other files in the module have the same kind of breakage; for example, the special-area presenter uses a toast helper named x. Those get fixed alongside this one. A Robolectric test for this fragment should check two things: that zhiboFragment ends up in R.id.living_content after onCreateView, and that a failed image load leaves the ad view GONE. Loading real images under Robolectric is probably awkward, so the failure path may need the listener triggered directly.